In the goods comment list, a failed load-more request covers the comments already on screen with the full-page error view. It also leaves the page counter advanced, so the next scroll skips a page. A failed load-more should keep the existing rows and retry the same page.

Today `networkError`, `error` and `showFailed` in GoodsCommentFragment all show a toast and call `loadingView.loadError()`, then `setRefreshLoading(false)`. They do this whatever request failed. Load-more probably advances `page` before it asks the presenter, the same pattern as the order and live fragments. When such a request fails, the error view replaces the rows the user has already scrolled through. The counter also stays on the page that never arrived, so the next load-more asks for the one after it.

In each of the three callbacks I'll check `isLoading` before `setRefreshLoading(false)` clears it. If it is set, I step `page` back by one and skip the error view. The toast still tells the user what happened. A first-load failure still shows the error view. The order and live fragments also check `isRefresh`, but this one calls `setRefreshLoading` with a single argument. I need to check how this fragment handles a failed pull-to-refresh before deciding whether to mirror that. A test should fail load-more after page 1 and check three things: the rows remain, no error view appears, and the next request asks for page 2.